The Xmly data source methods have names that don't say what they do. For example, getTrackListByAlbum actually fetches last-played tracks, getHotAlbums fetches guess-like albums, and checkSubscription actually updates a collect flag. Callers like AudioPresenter read misleadingly as a result. The data source methods should be named after the API calls they perform, so the code says what it does.

Right now XmlyRemoteDataSource wraps API service calls under names that don't match them. getTrackListByAlbum calls getLastPlayTracks, getHotAlbums calls getGuessLikeAlbums, and checkSubscription calls updateCollect. The same goes for getRecommendAlbums (getCollectedAudio), getAlbumsByTag (getAlbumsBatch), getAlbumListByCategory (getMetadataAlbums) and sendRequest (uploadLog). searchAlbumsByName in the local source is worse: it loads study history rows keyed by whatever string it gets. That string is passed to getAudioStudyHistories, so it should be named after a user id. I'm renaming each XmlyDataSource method to match the API method it forwards to, and doing that rather than adding aliases, so there is only one name for each operation.

Signatures and behaviour stay exactly as they are. The local stubs still return null, and loadAudioStudyHistory still fails with ApiException when there are no rows. In AudioPresenter I update onHistoryRecorded, onPlayError and onPlayStateChanged, plus the comment that names the call. Other callers and the repository that implements the interface probably need the same renames. Existing tests should only need their names updated, with each presenter callback still hitting the right repository method and passing the same arguments.